The album screen's selection mode has no test confirming that its title shows how many items are selected, or that the select action toggles between all and none. Both are wanted, and choosing none should close selection mode and hide the operation bar.

Today TestHost.actionItem reads the list's private mChoiceActionMode field by reflection inline, only to click a menu item. To check the action mode's title, and to check that the mode has ended, a test needs the mode object itself. So I pull that reflective lookup out into its own helper, actionMode, and have actionItem call it. That is better than copying the reflection into the test. After the list clears its choices, the helper should return null, which lets the test assert that the mode is gone.

The test opens the album and selects one item through openAndSelect. It expects the title "1 Selected" and a visible llOperation. Pressing menu_select once should give "2 Selected", so the album in this case probably has two items. Pressing it again should leave zero checked items, a null action mode and llOperation set to GONE. That matches how a multiple-choice list ends its mode when nothing is checked.